The photo-with-description and photo-carousel-with-description interfaces expose their values (description, photo list, photo URL, name, website URL, section title) as Kotlin properties. I want these values exposed as ordinary accessor methods instead, so that implementers use one plain method-style contract and no longer override properties. The listing detail photo section must behave exactly as it does now. It should still show or hide the icon, description and carousel under the same conditions. Existing response models must still parse the same JSON field and parcel the same data in the same order.

Today `PhotoWithDescriptionDataViewController` reads the models through property syntax. For the carousel it uses `photoCarouselWithDescription.description` and `photoList?.carouselItems`. For the plain layout it uses `photoWithDescription.photoUrl` and `description`. Those reads drive three things: whether the layout is inflated at all, whether the pager adapter and page callback are attached, and the `descriptionVisibleToggle` and `iconVisibleToggle` observables. Once the interfaces declare `getDescription()`, `getPhotoList()`, `getPhotoUrl()` and the others as functions, Kotlin call sites can no longer use property syntax on them. So every read in this controller has to become an explicit call.

The conditions themselves stay the same. The carousel branch still requires `getPhotoList()?.carouselItems?.isNotEmpty() == true` before it sets `isCarouseOccupied` and builds `CarouselPagerAdapter`. Inflation is still skipped only when the list is known to be empty and the description is null or blank. The plain overload still inflates when either the photo URL or the description is non-blank. I keep the safe calls on `getPhotoList()` and `isNullOrBlank()` on the string getters so that null returns behave as they do now. One nuance needs care: a null photo list makes `isEmpty() != true` true, which still inflates. I preserve that rather than tighten it. I also leave alone the missing parent check in the plain overload, which its comment already describes. That is outside this change.

The implementers need matching changes. `AboutNeighborhoodResponse` currently has a constructor property `description` that overrides the interface. If it keeps a property named `description` and also defines `getDescription()`, the two JVM getter signatures clash. The alternative is the `@JvmName` tricks the code might suggest, but renaming is cleaner. I rename the backing field to `descriptionText`, keep `@SerializedName("description")` so the JSON mapping is unchanged, and add `override fun getDescription()` returning it. Its other overrides for section title, photo list, name, photo URL and website URL also turn from getters into one-line functions. `writeToParcel` must write `descriptionText` in the same slot, so the documented car, description, title order still holds. The other implementers of these interfaces probably need the same treatment, and their call sites need a look too.

Tests should pin down the visible behaviour. With an empty carousel and a blank description, nothing is inflated. With a non-empty carousel, the adapter is attached and `isCarouseOccupied` is true. With only a photo URL, the icon is visible and the description is hidden. For `AboutNeighborhoodResponse`, a parcel round trip should return an equal object. Gson deserialization of a "description" field should populate `getDescription()`.